The progress runnable for the current song still refers to the old player fragment type and loads the current song through the older utility class. The fragments are being renamed across the app, so the runnable no longer matches the rest of the code. It needs to follow the rename and read the current song through the same helper the other listeners now use, so that it stays consistent with them.

ProgressUpdater keeps a reference to the fragment that owns the playback UI. It reads that fragment's hostActivity and asks AppUtils.loadCurrentSong for the current song. If a song comes back, it takes timeEnd from currentSong.size, which the comment says is 0 when no song is saved. The fragment class this runnable is tied to is now SleepTimerFragment, which is what RingtoneSetListener and CreatePlaylistClickListener3 reference as well. The field type and the constructor parameter both have to change, or whoever constructs the updater will not compile.

The other listeners load the current song through app.ui.util2.AppUtils, and I want this runnable to match them. The file still imports app.ui.util.AppUtils, probably for other helpers, so I qualify the call fully rather than changing the import. The null check and the timeEnd logic stay the same. A test should confirm that the runnable is built with a SleepTimerFragment and still treats a null current song without failing.